Levels fail to load on anything but Windows because the level path is built with a backslash. The stage also takes its map size from fields on the map loader rather than from the loaded map, which is fragile and may not be available in the libGDX version we build against. Levels should load on every platform. The camera limit, the hero's and worms' edge checks, and the background scroll speed should all come from the loaded map's own width and height, so every level behaves the same on desktop and Android.

Right now `loadMap` asks `TmxMapLoader` for "map\\level" plus the level number and ".tmx". It then reads `mapWidthInPixels` and `mapHeightInPixels` straight off the loader. Those values set `maxCamPosition`, feed `CelltionUtil.initCelltion` and `WormCelltionUtil.initCelltion`, and give the width in the `bgrunspeed` formula. The backslash is a Windows separator, and libGDX asset paths expect forward slashes, so the asset is probably not found on Android or Linux. The loader fields are also not something I want to lean on, because they belong to the loader's state and not to the `TiledMap` I actually keep.

The map already carries TMX attributes in its properties, and the method already reads "height" from there for `mapHeight`. I'll compute the pixel width as "width" times "tilewidth" and the pixel height as "height" times "tileheight". I could take the size from a tile layer's width and tile width, but that means picking a layer. The properties are map-wide and follow the pattern the code already uses. The width is a plain int, which matches the int parameter of both `initCelltion` methods. It is computed once and reused for `hitSucc`, the worms' turn-around checks and the background. `bgrunspeed` still divides by `mapWidthInPixels / 3.0f`, so it stays float division.

The `(Integer)` casts assume the loader stores these attributes as Integers. A map file missing one of them would throw, so that is worth a look in every level file. I also need to check that no other code still reads the loader fields. A test should load a level with known dimensions, then check that `maxCamPosition` equals tiles times tile size on both axes, that `hitSucc` fires exactly at the map's right end, and that the level loads from a forward-slash path.